On the home feed, tapping a live post's card does nothing, because the list's item click handler is empty. A user who taps a live card should land on that live post's page with its comments, so they can read and join the discussion.

Today HomeFragmentBase3 registers an OnItemClickListener on the feed's listView, but its onItemClick body is empty, so tapping any row is a no-op. The feed holds NewContentBean.RowsBean items of several kinds, and live posts are the ones whose getType() is "5". I want only those cards to open LiveDetailsActivity, passing the post's getId() as the "id" extra. Other card types keep doing nothing here.

I read the item through parent.getItemAtPosition(position) rather than indexing a backing list by position. That way any header rows the ListView may carry are accounted for. The instanceof check covers header or other non-bean rows, and comparing with "5".equals(...) stays safe if getType() returns null. The change also needs an import for the live package. A test should load the home feed, find the position of a known live post, and perform an item click. It should then assert that the next started activity is LiveDetailsActivity and that its "id" extra matches that post's id.